When a scale model is parsed from the server's JSON, its measure-method value does not end up in the field that the device-info storage keeps, so it is lost when the model is saved and read back. Callers that receive a JSON array of scale models also have no direct way to turn it into a list. Both are needed for the scale list to round-trip correctly.

Right now the parser reads the measure-method string into measrueMth. An empty string becomes 0, and anything else goes through Integer.parseInt, which throws on non-numeric text. The result is written with setMeasureMethod. The DeviceInfoDao for DEVICE_INFO maps a STATUS column to the entity's "status" property, and I see no measure-method column among its properties, so the parsed value probably never reaches storage. I want the same parsed integer to go into setStatus instead. I keep the empty-string fallback and the parseInt behaviour exactly as they are. Anything that still reads getMeasureMethod from a parsed ScaleInfo needs a look, since it will no longer be filled by this parser.

For arrays, I add a small method on the parser that walks a JsonArray in order and calls the existing single-object parse on each element. It collects the results in a list presized to the array's length. Reusing parse keeps one code path, so a loop in every caller isn't needed. An element that is not a JSON object fails in getAsJsonObject, and an empty array gives an empty list. Tests should pin down several things: an empty method string yields status 0, a numeric string yields that number, and an array of two models gives two entries in the same order.